Several schema-migration constants in the SQL class have names that point to t_border_data even though the statements alter other tables. Three of them add isShowMap, isShowTitle and markerType to t_marker_consult, and one adds xh_isZDTJ to the patrol record table. The names mislead anyone reading the upgrade code, and Javadoc is currently needed just to warn readers about the mismatch. Rename these constants so each name matches the table it changes, and drop the comments that only exist to explain the wrong names. The SQL itself must stay the same.

Right now ADD_T_BORDER_DATA_ISSHOWMAP, ADD_T_BORDER_DATA_ISSHOWTITLE and ADD_T_BORDER_DATA_MARKERTYPE all build "ALTER TABLE " + T_MARKER_CONSULT + " ADD COLUMN ...". ADD_T_BORDER_DATA_XH_ISZDTJ builds its statement against T_PATROL_RECORD. The Javadoc on these constants spends its words saying "this is not t_border_data", which shows the name is the real problem. That is why I rename the constants and drop the comments that only explain the wrong names.

The marker-consult trio becomes ADD_T_MARKER_ISSHOWMAP, ADD_T_MARKER_ISSHOWTITLE and ADD_T_MARKER_MARKERTYPE. The patrol-record one becomes ADD_TABLE_T_PATROL_RECORD_ISZDTJ. I keep the useful part of its Javadoc: xh_isZDTJ is already in CREATE_TABLE_PATROL_RECORD, so the ALTER only succeeds on a table created by an earlier schema. That caveat still matters to whoever calls it. The explanatory comment on the marker-consult group goes away, because the new names say the same thing. The string values do not change at all, so any database upgrade that runs them behaves exactly as before.

I am not touching the constants that really do target T_BORDER_DATA, such as ADD_T_BORDER_DATA_TILEEDIT and DELETE_T_BORDER_DATA_IMAGEURL. Further down there is a constant whose Javadoc says it targets T_MARKER rather than t_marker_consult. It has the same kind of mismatch, but it is outside this change, and I have to be careful not to let T_MARKER naming collide with it. "ADD_T_MARKER_*" for t_marker_consult columns is a little loose on that point, but it is still far closer than "border data", and it follows the existing prefix style.

Because these are public static final String fields, every reference elsewhere in the project has to be updated. That is probably a database helper's onUpgrade or similar migration code. I still need to search the project for all four old names. Since constant strings are inlined at compile time, any stale reference will only show up as a compile error, which is easy to catch. A test worth having would assert that each renamed constant equals its expected SQL text, so that a rename can never silently change the migration.